Several selection screens in the puzzle game contain misleading local variable names. The square thumbnail dimension is called "imageSiteSize" when it means the side length. An Image holding a thumbnail texture is named "label", and related screens use similarly off names like "cat", "density" and "categories" for backgrounds. Readers have to guess what these hold. The names should say what the values are, with behaviour left exactly as it is.

In CategorySelectScreen the thumbnail size is the smaller of imageButtonWidth and imageButtonHeight, which are half the per-cell width and height. It is stored in imageSiteSize and passed as both width and height to getImageButton for real categories and for empty placeholder cells. Further down, the TextureRegionDrawable is wrapped in an Image that is named label before being stacked into the button. "Site" is a misspelling of "side", and "label" suggests text when the object is an image. I'm renaming these to imageSideSize and image. They are purely local, so nothing outside the methods depends on them.

The same imageSiteSize pattern appears in ImageSelectScreen and GameScreen. I'm fixing it there too so the screens read alike, along with the other confusing locals: cat for an ImageAsset, density for the shorter screen side, and categories for a list of backgrounds. I'm deliberately not touching the sizing arithmetic. The existing comments note quirks such as integer division happening before the factor, and this is meant to be a no-op rename. There is no behaviour to test beyond confirming that it compiles and that the thumbnails lay out as before. I still need to check that no other use of the old names remains in each method.